When a stored registration's talk has no presenter, for example a panel, the join screen's list of registered talks does not show that talk correctly. It should still be listed with its session name, and the presenter fields should simply be blank.

Right now `RegisteredTalksAdapter` takes `getFirstPresenter` on the registration response and uses the result right away. It passes `presenter.getZuid()` to `loadDefaultUserDetails`, reads the name, and reads the email for the description. When the stored talk JSON has only a `session` with no presenters, that result is probably null. Building the row then fails before `presentationName` is set. I'll put the presenter-dependent work behind a null check rather than inventing a placeholder presenter. A placeholder would fire a profile-picture load for a fake zuid and show made-up text. In the null branch I clear the thumbnail, name and description so a recycled row doesn't keep another talk's presenter. The session name is still set for every row.

The test stores a registration through `ViewmoteDBContract.addRegisteredTalk` with only sessionId, name and a scheduled time an hour ahead. It then builds `NewJoinByActivity`, idles the main looper, and checks that the first non-header row of `nearby_talks_list` shows "Panel".